Text on the settings pages, and on several other screens such as the call UI, the match screen and the profile item renderer, is drawn through different same-named TextComposables wrappers. These live in separate packages: widgets, material and text. Each takes the same long argument list, but nothing keeps them in step. A fix to how text is laid out or styled has to be made in several places, and screens can drift apart without anyone noticing. Every screen should draw its text through one shared text composable. What users see must not change.

Right now this file imports widgets.TextComposables and sends every piece of text through its text function. That covers the red logout button and the plain logout label, the account-deletion hint, the font-license intro and each license's title and body card, and the "第三方 SDK" header with its count or "收起" label. It also covers the notification status line that retries on tap, the two notification hints, and the title and optional description in the generic rows and toggle rows. Each call passes the string, a modifier or null, colour, size, weight, the alignment and line-height slots, then the composer and three integers: two change-flag words and a defaults mask.

The other screens do the same thing through their own copies, material.TextComposables and text.TextComposables. The argument shape is identical in all three, down to the trailing flag words. So this is not three features. It is one text composable reached through three wrappers, and each one is a place where behaviour can quietly differ. I want all call sites to reach one implementation directly. The shared entry point is m2.g1_2. Its name is unclear, but its text function accepts this exact parameter list, so each call site changes only the class it calls.

I could instead keep widgets.TextComposables and have it forward to the shared function. That would leave the indirection, and a differently named wrapper in each package, which is the thing I am trying to remove. Picking one of the three existing wrappers as the winner would also work, but it would still tie everything to a type that adds nothing. Calling the shared function directly is the smallest honest change. I swap the import and leave every argument untouched.

The risky part is those integers. Values like 3078, 199728, 3072 and 199686, and the computed dirty >> 3 & 0xe | 0xc00 in the row description, encode which parameters count as changed. The masks such as 130032, 131024, 131056 and 130544 say which ones take defaults. They only mean the right thing if g1_2.text has exactly the same parameter order and default layout as the wrapper it replaces. I need to check its signature slot by slot before trusting the swap. If a slot has moved, a null modifier or the TextAlignValue(3) alignment could be read as something else, and recomposition skipping could go wrong without any visible error. The nullable desc path also needs to keep its own replace group, which stays as it is.

Outside this file, the call UI, the match screen and the profile renderer need the same import change, and more files are probably affected too. Once every caller has moved, I still need to check whether anything references widgets.TextComposables or the material and text copies before deleting them.

A test should pin down that the settings screens render the same text as before. That means the logout label with its centred alignment, and the SDK header showing "8 项"-style counts when collapsed and "收起" when expanded. It also means the notification status line stays clickable only when loading has failed, and that rows without a description render only their title. A small recomposition check on a toggle row would catch a mismatched flag layout.